The ad-event reporting test is tied to particular ad vendors. It reports with the Kuaishou (KS) and CSJ platforms and expects a vendor-specific "kuaishou" platform_origin extra. Its real purpose is to check that ad events carry their shared fields and extras. It should do that with a vendor-neutral platform, so that changes in how individual vendors are handled do not break it.

Right now adEventsCarryTheirExtras builds an AdEventReporter with SNEvent.AdPlatform.KS and an AdShowReporter with SNEvent.AdPlatform.CSJ. It then asserts that ad_platform is "KS" and that the extra holds platform_origin "kuaishou". The other checks have nothing to do with any vendor: ad_slot_id, event_source "OFFICIAL", client_ad_uuid taken from the manager's adUuid, ecpm, the ad_size height, and the show event's ad_event and show_id. Those checks are what the test exists for. The vendor pieces only couple it to how KS and CSJ are mapped, and that mapping is probably shifting along with the adapter work elsewhere.

I'll switch both reporters to SNEvent.AdPlatform.NETWORK and expect ad_platform to be "NETWORK". I'll drop the platform_origin assertion rather than swap in a different value, because a generic platform probably has no origin to report. getString would also throw if the key is missing. I'm not adding an assertion that the key is absent, since that would tie the test to a new detail instead of the extras it is meant to guard. Before finishing, I still need to confirm that NETWORK exists in SNEvent.AdPlatform and that nothing else in the tests depends on KS or CSJ reporting. The remaining assertions must still hold the uuid, ecpm, size, source and show_id values exactly.